The recharge and debit methods of the card operator interface have misleading parameter names. The recharge call's second argument is named for an amount, and the debit call's two middle arguments are named amount and mac. None of these names match what the caller actually supplies. Callers are easily misled into passing the wrong data. The names should describe the real contents, on both the NFC and SWP implementations.

Today `sendRecharge` builds its command as "805200000b" followed by the `amount` and `mac` parameters. `sendDebit` sends "805000020b" followed by `amount`, `mac` and `terminalId`, once the init APDU and the optional PIN step both return "9000". The concatenation order is right; only the labels are wrong. For recharge, the data in front of the mac is a date-time, not an amount. For debit, the two fields before the terminal id are a key index and then the amount, with no mac at all. So I rename rather than reorder. Each parameter keeps its position and its place in the APDU string, and the bytes sent stay the same.

The interface `CardOperate` and both implementations, `NfcCardOperator` and `SwpCardManager`, need the same renames so the signatures agree. Because Java passes arguments by position, existing callers still compile and behave the same. They still need a look, though, to confirm that their values line up with the new meanings. A good test passes distinct strings to a stub transmit and asserts the exact APDU for recharge and for debit, keeping the field order fixed.